The wiki pager's page for a looked-up word (book 0) cannot share the row listeners used by the topic word list, because those listeners only work with that one list page. The looked-up word page should support the same row actions, such as killing the word, with matching feedback.

Right now `WikiBinderFactory` keeps the list's `WikiAdapter` plus a host typed as the concrete `com.cyvofen.main.wiki.WikiListFragment`. `WikiListenerBase.attach` takes that same type. So every row listener is tied to one fragment class, and the looked-up word page that `WikiPagerAdapter` builds cannot host them. I could copy the listeners for the lookup page or cast the host, but both would spread the coupling. Instead I'll type the host as the shared `WikiFragment` in the factory and in `WikiListenerBase`. I'll probably also need to check every listener subclass that calls host methods, so that those methods exist on `WikiFragment`.

Alongside this, the pager creates the lookup page through `lookupwiki.WikiListFragment.newInstance(word, mode, sourceType)` in place of `LookupWikiFragment`. A test has to pin down several things. A tap on kill before the entry loads shows only the `wiki_item_not_ready` toast. The resource call goes to `/rpc/resource_api` with arguments 101, 0, 0. After the entry loads, a tap marks word 101 killed and fires `onWordFinished` exactly once.